The digit-conversion helper `convertArabicToEnglishNumber` is becoming a plain function that takes the text as its argument instead of being called on a string. The Sebha screen still calls it the old way, so it will not build against the new form. The screen needs updating so the app compiles and the tasbeeh counter keeps showing Western digits exactly as it does now.

SebhaFragment shows its counter in several places. On a page change from the adapter callback, on each arrow click, after an increment, and from the reset button, it sets `counter` to 0 where needed and then writes `getString(R.string.counter_format, …)` into `binding.countText`. Every one of those calls hands the formatter `counter.toString().convertArabicToEnglishNumber()`, which is extension-call syntax. Since the helper is turning into an ordinary function that takes the string, each call site has to pass `counter.toString()` as the argument. I could keep a small extension wrapper around the new function, but then the helper would have two ways to be called. The surrounding work is already moving toward plain function calls, for example `getGodNames()` and `getSebhaData` replacing properties, so I'd rather follow that.

Behaviour should not change. The same string goes in, the same converted digits come out, and the reset and increment logic stays as it is. I'll only swap the call form and not touch the counting or the repeat bookkeeping. Other callers of the helper elsewhere probably need the same edit, and that still needs a look across the project. A test should open the Sebha screen, tap the counter once and check that `countText` shows 1 in Western digits. It should then press reset and check that it shows 0 again.